Request building in SingleHttpDownloadTask still carries redundant (Object) casts on the values passed to tag(), the same cast noise found in other classes. The cleanup should remove these casts so the code reads naturally, while request tagging behaves the same as before.

In SingleHttpDownloadTask, the ranged download request tags itself with object.getId() and the m3u8 request tags itself with REQUEST_M3U8_TAG. Both values are first cast to Object. The casts add nothing. The same pattern shows up in SingleHttpDownloadTask2, in the NullChecks call in JvmNamedGroupProvider and in the Intrinsics.areEqual calls in MiteRoBean, so I am treating this as one sweep across the codebase.

The one thing to check is overload resolution. If the builder offered a typed tag overload, such as a tag(Class, T), dropping the cast could choose a different method. Here each call has a single argument, so it should still bind to the Object overload. If getId() returns a primitive, it is still boxed the same way. Anything that cancels or looks up calls by tag should see identical tags afterward. A test should build both requests and check that tag() returns the id and the m3u8 constant.